OrgChartParser reads its boolean settings with a reader call that is being replaced by the getBooleanAttribute accessor. Move these reads onto getBooleanAttribute so the parser keeps compiling and keeps treating a missing val as false.

OrgChartParser walks child tags and uses `keywords.indexOf(nextTag2)` to choose which slot of `settings` to fill. Cases 1 and 4 store booleans in slots 0 and 3 by calling `reader.readBoolean("val", false)`. The comment says a missing val reads as false. Since the task says this call is being replaced, the reader's boolean accessor is probably being renamed or replaced by `getBooleanAttribute`, and this file has to follow. I make the smallest swap: same attribute name, same `false` default, same slots. I leave the `readInt` calls for cases 2 and 3 alone, because their API doesn't seem to be changing.

Before relying on the swap, I still need to check in the reader how `getBooleanAttribute` parses "1"/"0" and "true"/"false", and what it does with a missing attribute. If it handles these differently from the old call, the defaults change without any error. I should also search the project for any other callers of `readBoolean`. A test should pin down that case 1 and case 4 yield false when val is missing, and that they yield true when val is "1" or "true".